The payment contract interfaces (RecommendPayContract and its sibling contracts) refer to their view base, model base and permission type by short, unclear names. Those names should be replaced with the framework's real view and model interfaces and the RxPermissions type. That way the contracts read clearly and line up with the libraries the project actually uses.

Today RecommendPayContract.View2 extends com.jess.arms.d.e and Model extends com.jess.arms.d.c. Both permission getters, getPermissions and getPermisition, return com.b.a.d. I can't tell what those names stand for, and they probably don't match the arms framework's mvp package or the RxPermissions library. I'll change the bases to com.jess.arms.mvp.IView and com.jess.arms.mvp.IModel, and make both getters return com.tbruyelle.rxpermissions.RxPermissions. Every other method signature stays as it is.

I'll keep the names fully qualified inline instead of adding imports. That matches how the file already writes them and leaves the import block alone. The same switch is needed in the sibling contracts: MyDeal, Reward, Blank, Banner and the others.

Views and presenters that implement or call these getters will probably need to return and accept RxPermissions too, and that still needs a look. The main check is that everything compiles, and that a presenter can use the RxPermissions it gets from the view to request permissions before payment.